When someone signs in or out while the message pager is showing, its pages keep the previous account's messages or land on the wrong kind. The pages should be rebuilt for the new account, and a guest's page should keep its kind after sign-in.

Today SceneMsgPagerAdapter is a FragmentPagerAdapter that fills its pages array only from getItem. FragmentPagerAdapter tags each fragment by getItemId, and the default id is just the position. So when the account changes, the FragmentManager finds the old fragments under the same tags, and getItem is never called for them. The pages shown still belong to the old account. The page set also probably shifts for a guest, since a guest likely lacks the chats page, so a position can now mean a different kind. getTypeOffset probably gives that shift. I will make getItemId return position plus getTypeOffset(), so the id names the page's kind (0 chats through 3 notes) rather than its slot.

I will have getItemPosition return POSITION_NONE, so notifyDataSetChanged drops every page and rebuilds it; their messages belong to the new account. A fragment that the FragmentManager finds again still bypasses getItem, so I will override instantiateItem to store the result in pages as well. Otherwise getFragment could hand back a stale or null entry. I still need to check that the sign-in code calls notifyDataSetChanged after the offset changes. A test should sign in with the pager open and then check two things: getFragment(position) is the fragment actually showing, and a guest's page keeps its kind.